Shared song links currently carry the sharer's stored user id and mobile number alongside the song id. This happens whether the link goes to a specific app or through the general chooser. Anyone who receives the link can read those details. A shared link should name only the song. Links without a song should still open the home screen.

Separately, when the cover image for an Instagram story card cannot be loaded, the user gets no message. The "something went wrong" toast shows at the wrong moment instead. A failed cover should tell the user so.

Both share paths build the same deep link. These are `shareSongLink`, used for a named app like WhatsApp, and the chooser's `onClick`. Each one reads USER_ID and MOBILE_NUMBER from `AppPreferences` and puts them in the `sc` and `upn` query values, next to `mi` for the song id and `sl=1`. The receiving side only needs the song id. So I will drop both preference reads and both parameters, leaving `mi` and `sl`. With those reads gone, the `AppPreferences` import is unused and goes too.

I could have stopped only the mobile number, or cleared the values when they are empty. But the goal is that nothing about the user travels with a link, so neither parameter stays. The comment above the link should say exactly that.

The link handler in the splash routing still needs a look, to confirm it does not depend on `sc` or `upn`. It should also cope with a bare link that has no `mi`, opening home with an empty `songID`. A splash test will pin that case down.

The story card target extends Glide's `CustomTarget<Bitmap>`, and it shows the error toast in `onLoadCleared`. That callback runs when the request is cleared, not when loading fails. Because `onLoadFailed` is not overridden, a missing cover produces no message at all. I will move the toast into `onLoadFailed` and leave `onLoadCleared` as an empty override, since it is abstract and still has to exist.

Tests should pin down two things. First, a link sent through WhatsApp still carries `mi` as the song id. The links from the WhatsApp path and from the chooser's inner EXTRA_TEXT must contain no `sc` value and no stored mobile number, even when both preferences are set. Second, clicking the Instagram option for a song with no cover, then idling the main looper, shows the "something went wrong" toast.